The view binding for ReviewListActivity finds its actionBar by a hard-coded integer id. That number breaks silently as soon as resource ids shift, and then binding throws or picks the wrong view. The lookup should follow the named layout id so it stays correct across builds.

Right now ReviewListActivity_ViewBinding passes the literal 2131297476 to Utils.findRequiredViewAsType for the SubActionBar field actionBar. That value only means something for one particular generated R table. If resources are added or reordered, the number can point at nothing, which makes the required lookup throw, or at a different view, which makes the cast to SubActionBar throw. The fix is to use R.id.actionBar and import com.dorvotec.zeropoint8liter.R. I keep the same Utils call and the same "field 'actionBar'" message, so behaviour only differs if the id itself was wrong.

The same literal 2131297476 appears for actionBar in ChangePasswordActivity_ViewBinding. The other binding classes also carry raw ids, so I convert them all in one pass. Where layouts share a name such as tvTitle, the R.id names probably need a prefix. I still need to confirm that each name I reference exists in the layouts. A test should inflate the review list layout and check that binding yields a non-null SubActionBar.